The task code that tags the default repair-order count request in the risk exposure statistics screen has an unreadable name, `_KL_R_Get_FixCountInPeriod`. The leading underscore and cryptic prefix do not match Java constant naming. They also hide that this is the default load whose result fills the bar chart. Give it a clear, conventional constant name that says what it is. The value, the request sent and the response handling must not change.

The activity defines a public static final int, `_KL_R_Get_FixCountInPeriod`, with value 101. It is the task type for the initial load of repair-order counts. The comment above it says the load is the default one and that its result goes into the bar chart. The method that builds `_FixCountInPeriodEntity` passes it to `normalHandleData`. The response dispatcher then compares `taskType` against it to parse `FixCountInPeriodEntity` into `repairCountBarData`. The name is the only problem. It has an unclear prefix and breaks UPPER_SNAKE_CASE, and readers can't tell this default load apart from `loadingFixCountInPeriod`, which serves the pie chart for the selected company.

I'm renaming it to `DEFAULT_FIX_COUNT_IN_PERIOD`. That name matches the "default load" wording in the comment. I'm keeping the value at 101 so it can't collide with other task codes, and so anything that compares raw values keeps working. Inlining the literal or turning the codes into an enum would also be possible, but those are broader changes. A rename is all that is needed here. The `_FixCountInPeriodEntity` class has a similarly odd name, but it is used by other code, so I'm leaving it alone.

The constant is public, so other classes could refer to it. The task does not say whether other code files are affected, so a project-wide search is worth doing to be sure. Inside this class, the request call and the `else if` branch in the response handler both have to switch to the new name. There is no behaviour change to test. A compile and a quick check that the bar chart still fills on first load are enough.